The tax calculators disagree on how they tell the framework whether they support the current canton. Some use isApplicable, others isSupportedCode, isRelevant or isSupportedCategory. The travel cost calculator also reads the period from its context. It should instead use the single shared check name and the declaration's tax year, the same as the other calculators.

The travel cost calculator decides whether it applies through isApplicable. It checks the canton name against Labels.get(1) and then switches on the canton code index. In the calculation it reads context.getPeriod() to pick the year-dependent values. The other calculators move to one contract: isImplemented for the applicability check and evaluate for the computation, on the same ApplicationContext API. That context offers getYear(), which returns the configured tax year, or the current year when AppConfig is not initialized. Under the old name the applicability hook is probably no longer called at all, so the calculator would be silently skipped.

I rename isApplicable to isImplemented and switch the year lookup to getYear(). Apart from the year lookup, the method bodies stay as they are. I still need to check whether this class's calculate method must become evaluate like its siblings. I also need to check that getYear gives the same value getPeriod did. A test should confirm that the calculator is reported as implemented for canton code index 7 and that it uses the declared tax year.